The feed and comment tests are named after internal job numbers (j20 through j27) and the class comment points to an "Issue 5". Anyone reading a test report sees codes instead of what each test checks. The tests should have plain descriptive names. Their run order must stay the same, though: the feed-browsing test expects an empty feed, so it has to run before any test that adds posts. The class comment should explain this ordering constraint in terms that still make sense to someone without the job list or the issue.

The class runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit orders the tests by method name. Today the names start with j20, j21, j22, j23, j24, j26 and j27, and those numeric prefixes fix the order. The order matters because j20BrowseTheFeed opens the feed and asserts that tvEmpty is VISIBLE. Most of the other tests call addPost against what is probably a shared server, so once any of them runs the feed is no longer empty. The class comment states this only as "j20 runs first" and refers to job numbers and an issue that mean nothing to a reader of the test.

I want names that describe behaviour, and I want their alphabetical order to match the current order, so the sorter keeps working without any numbering. I pick the new names so that their first letters rise: browseTheFeed, countTheViewOfAnOpenedPost, displayCommentsAndTapTheAuthor, enterAComment, flagAndDeleteOwnComment, imageViewerFromTheFeedAndFromAPost, newPostWithAnImageFromTheGallery. That gives b, c, d, e, f, i, n, which is strictly ascending, so browseTheFeed still runs first. flagAndDeleteOwnComment also describes the old j24 test better than "delete" alone. The method bodies stay the same.

I could have removed the fixed order and made the empty-feed test independent, for example by resetting server state before each test. That is a larger change to TestHost and to how posts are stored, and it is outside this task. I could also have kept prefixes such as a_ or t1_, but those are the same kind of opaque tag I am trying to get rid of. Picking names whose alphabetical order happens to match the needed order is a little fragile. I make up for that by rewriting the class comment so it says plainly that the tests run in name order, that the order matches their order in the file, and that browseTheFeed runs first because it finds the feed empty.

The main risk is a future test whose name sorts before browseTheFeed, such as anything starting with "a", that adds a post. That would break the empty-feed assertion, and the new comment is meant to warn against it. I should also check the rest of the class for any other j-prefixed test that these hunks do not cover, since a leftover j-name would now sort between imageViewer… and newPost…. I also need to search the project for references to the old method names, for example in run configurations or notes.

To verify, I run the whole class and confirm three things: browseTheFeed runs first, its tvEmpty visibility assertion still passes, and the run order listed in the report matches the order of the methods in the file.